Widget type IDs are scattered as bare integer literals across handlers, widgets and accessors, for example 21 for the clock handler. Nothing ties matching numbers together, so a typo or renumbering silently breaks how widgets are identified. The type IDs should come from one named, shared source.

Right now ClockHandler passes the literal 21 to the WidgetHandler constructor, and ClockWidget passes the same 21 to its Widget superclass. The two only agree because someone kept the numbers in sync by hand. The same pattern runs through the other handlers (LockPatternHandler 11, BatteryHandler 13, AppsHandler 18, ShortcutsHandler 20) and through the accessors' getType returns (0 through 7). AppCacheWidget even carries a comment warning that its 23 must match AppCacheHandler. I'm putting named type constants on WidgetsManager in core, since that is where types are presumably resolved, and having every handler, widget and accessor refer to them. A separate interface or enum is another option, but an enum would change the int signatures that the constructors and getType rely on.

The numeric values must stay exactly the same, because they are probably persisted with each stored widget. Renumbering would orphan saved rows, so TYPE_CLOCK has to equal 21. Most touched files only need an import plus the swapped reference. A test should check that every constant keeps its old value and that each handler's type equals its widget's type.